The command that tells a player who gets their life force computes the distance reduction with an inline formula. PlayerEventHandler is about to give life force itself on a once-a-second tick. The two must apply the same distance penalty, so the command's reported rate never drifts from what players actually receive.

Right now WhoGetsMyLifeForce works out distanceMult inline from calculateDistanceToResonator. There is no reduction up to 500. Past that, the factor drops by 0.02 × 0.1 per unit and is clamped at zero. PlayerEventHandler is gaining an onPlayerTick that calls giveLifeForce, and that needs exactly this factor. Copying the expression there would leave two formulas that can quietly diverge. So I'm lifting it into a public static distanceMultiplier(float) on WhoGetsMyLifeForce, which is where it already lives, and moving the explanatory comment onto it as Javadoc. The command then calls it, and the handler can too, probably through the import it is adding of WhoGetsMyLifeForce.

The behaviour must stay bit-identical, including the float cast. A test should pin down the boundaries. At 500 or below, including distance zero, the factor is 1.0. At 750 it is 0.5. At 1000 and beyond it is 0. Tick-level tests of the handler can check that a resonator farther away gets proportionally less life force.